The listener parameters in AuthNetController are misleadingly named. excuteAddAuth takes an AddAuthNetListener and excuteUpdateAuth takes an UpdateAuthNetListener, yet both parameters are called userNetListener, and the javadoc repeats that name. Anyone reading the callbacks may think they report to some user-related listener, not the auth listener the method actually receives. The parameter names and the doc comment should match the listener types each method takes. Behaviour must not change: the same callbacks still fire on the same conditions, including the null checks and toast fallbacks. This is part of a wider cleanup of listener naming across the controllers.

AuthNetController has two request methods, excuteAddAuth and excuteUpdateAuth. Each takes a typed listener, AddAuthNetListener for the first and UpdateAuthNetListener for the second, but both name it userNetListener. The anonymous Retrofit callback inside each method captures that final parameter. It calls onAddAuthSuccess or onAddAuthError, or onUpdateAuthSuccess or onUpdateAuthError, each behind a null check. The javadoc on excuteAddAuth also says "userNetListener may be null", so the wrong name appears in the documentation too.

The cause is simple. The name probably came over from a user-related controller and was never adjusted. A reader who sees userNetListener.onAddAuthSuccess has to look at the parameter type to learn what is being notified. The same naming drift exists elsewhere in the codebase: in ArticleController, the parameter excuteGetArticlePatternById receives is an ArticlePatternInfoListener, but it is named articleInfoListener. I'm fixing these together so each parameter name matches its type.

I'll name each parameter after its type: addAuthNetListener in excuteAddAuth and updateAuthNetListener in excuteUpdateAuth. One alternative is a neutral name such as listener in both methods. That would be shorter, but it loses the link to the type, and the other controllers being touched follow the type-derived pattern, so I'll stay consistent with them. Renaming the interfaces themselves is out of scope, because the types are already named correctly. Only the parameter names are off.

This is a pure rename of method parameters. Java callers bind by position, not by name, so no call site needs to change. I still have to update every reference inside the anonymous callbacks. Because the parameters are final and captured, a missed reference would fail to compile rather than silently use something else. That makes the compiler a good check here, unless some other variable named userNetListener happens to be in scope, which I should confirm while editing. The javadoc reference in excuteAddAuth changes to the new name. The comment on excuteUpdateAuth explains why authStatus is final, and it stays as it is.

The behaviour has to stay exactly the same. In excuteAddAuth, only a "0000" retCode reaches onAddAuthSuccess, and any other retCode falls through with no callback. An HTTP error status logs the code and calls onAddAuthError. A network failure calls onAddAuthError, or shows a toast when the listener is null. In excuteUpdateAuth, a non-"0000" retCode forwards retMsg to onUpdateAuthError. An HTTP error status does not call the listener at all: it shows ToastUtil.showNetError, and only when the listener is non-null. That asymmetry is odd, but I'm not touching it in a naming change.

There is nothing new to test, because the logic is the same. Existing or new tests for both methods should pin down the following. A "0000" response on add delivers the same AuthInfo instance to onAddAuthSuccess. A "0000" response on update delivers the requested authStatus to onUpdateAuthSuccess. A failing call reaches the error callback when a listener is present. A null listener does not throw. Passing these after the rename shows the captured references were all carried over correctly.